The search listener's callbacks take a parameter named just `s`, which says nothing about what it holds. This is part of a readability cleanup across the app. The parameters should have descriptive names that match the framework's own naming, with no change in search behaviour.

SearchTextListener implements SearchView.OnQueryTextListener. In onQueryTextChange and onQueryTextSubmit the incoming string is called `s`. That makes it harder to tell the live-typing value apart from the submitted query. Both callbacks pass it to fragment.getAdapter().applyFilter and return true. Submit also calls searchView.clearFocus() first, which drops the soft keyboard.

I'm renaming the parameters to `newText` and `query`, the names the interface itself uses. That is better than a generic name like `text`, because the names then match what each callback actually receives. It is a pure rename. The filter calls, the clearFocus ordering, the return values and the existing comments all stay as they are. The same cleanup fixes the misspelled `curentDate` in TimeAxisFormatter and removes throwaway locals in AppHandler. Since behaviour doesn't change, no new test is needed. The code only needs to compile, and any existing filtering tests should still pass.